The camera rendering code talks to the GPUImage filter library through short, meaningless names: a base filter type called b_2, a lookup filter called d_2, and methods such as a, j, k and m. Nobody can tell at a glance which call initialises, destroys, resizes or draws. The extra filter stage is also handed its framebuffer and output texture through setters named for rotation and scale. I want the renderer and the filter stages written against the library's readable filter API, with setter names that say what they receive. Rendering must behave exactly as it does today.

Today CameraRenderer keeps a defaultFilter of type b_2 next to an OES CameraFilter and an optional FilterStage called extraFilter. In onSurfaceChanged it calls defaultFilter.a(renderWidth, renderHeight) and does the same on extraFilter. When drawing, it binds framebuffers[0] with outputTextures[0] attached, then calls extraFilter.setRotation(framebuffers[0]) and setScale(outputTextures[0]). After that it calls the three-argument a(...) on extraFilter, or on defaultFilter when there is no extra stage. A final defaultFilter.a(...) pass draws into the default framebuffer at surface size. Surface setup runs m() and k() before j(). The filter-swap runnable calls k() on the old stage, then j() and a(w, h) on the new one. Reading this means remembering which overload of a resizes and which draws. Passing a framebuffer id to something called setRotation is actively misleading.

The cause is that these single-letter names carry no meaning, even though the library has a named API for exactly these jobs. I will import GPUImageFilter from the library's filter package and Rotation from its util package. Every call then maps by role. The size overload of a becomes onOutputSizeChanged, the draw overload becomes onDraw, m becomes isInitialized, k becomes destroy, and j becomes ifNeedInit. I keep the order of calls exactly as it is so behaviour does not shift.

FilterStage needs to change with this. extraFilter is typed as FilterStage, so for it to accept onDraw, ifNeedInit and the rest, the stage should extend GPUImageFilter directly. Its overrides become onInit, onDestroy, onOutputSizeChanged and onDraw, and the first three keep delegating to super. The two int setters become setFramebuffer and setOutputTexture, which matches what CameraRenderer actually passes in. I considered keeping the setRotation and setScale names and only fixing the comment, but the call site would still read wrong, so I rename them. The backing fields can stay as they are for now. The class still only stores those values for subclasses and never applies them itself.

The same names run through the filter stages. FaceEffectRenderer holds a b_2 base drawer and three d_2 lookup filters, and it exposes setters typed on d_2. CheekFilter holds d_2 lookups and a b_2 single filter. These have to move to GPUImageFilter and GPUImageLookupFilter with the same method mapping, or they will stop compiling once FilterStage changes its parent. Callers of the FaceEffectRenderer setters probably need updating as well. In CheekFilter, the teardown calls b() on each lookup filter before k(), and I need to map b() to the library's matching method rather than drop it.

One edge case is the filter swap when the same stage instance is set again. The old reference is destroyed first, then ifNeedInit runs on the new one. Because destroy clears the initialised state, the stage gets re-initialised and resized rather than left dead, and that is what j() did before. On surface re-creation, the isInitialized-then-destroy-then-ifNeedInit sequence likewise yields freshly built programs on the new context. The drawOutput reset and the viewport handling are untouched.

For verification, I want a test or on-device check of four cases. With no extra filter, the preview still renders through defaultFilter. With a FilterStage set, its getFramebuffer and getOutputTexture return the ids CameraRenderer bound for that frame. Swapping filters several times leaves exactly one initialised stage, sized to the render dimensions. After a surface is lost and recreated, both defaultFilter and the extra stage report initialised and draw correctly.